In the workspace tab fragment, the `getPageIndex()` observer names its integer parameter `tab` and its `TabLayout.Tab` local `t`. A reader can easily mistake the index for a tab object, because the listener nearby takes a real `Tab` called `tab`. The wanted names say which value is the page number and which is the tab widget. Behaviour stays the same.

The observer on `getViewModel().getPageIndex()` receives an integer but calls it `tab`. It looks up `binding.tabLayout.getTabAt(tab)` into a local `t`, selects it if it is non-null, and then compares `tab` against 0 and 1 to pick the child fragment for `R.id.customize_container`. Calling the integer `tab` and the widget `t` reverses what a reader expects. The `onTabSelected` listener in the same method takes a genuine `TabLayout.Tab tab`, which adds to the confusion.

I'll rename the lambda parameter to `pageIndex`, which matches the LiveData getter, and the widget local to `tab`. The null check on the tab, the select call, and the `== 0` / `else if == 1` branches stay the same. Indices other than 0 or 1 still leave the current child in place. The listener's parameter is scoped to `onTabSelected`, so reusing `tab` in the lambda does not clash with it. Another file also has other cleanup in progress: the `R.id` constant replaces the raw id, and redundant binding locals are dropped. A test is probably not needed for a rename. If one exists, it should still check that index 0 shows `ImageStickerFragment`, that index 1 shows the other fragment, and that the matching tab gets selected.